The accessor on DataBox that returns the path's point data is called `getInfo`, even though its setter is `setPoints` and every caller treats the result as points. The misleading name makes the path reading and writing code harder to follow. The getter and its backing field should be named for what they hold, so the API reads consistently.

DataBox stores its point list in a field called `info`. It exposes that field through `getInfo()` and fills it through `setPoints(points)`, so the read and write sides of the same data carry different names. PathWriter calls `pathBox.getInfo()` in all three branches: the 0x800 small case, the 0x4000 16-bit case, and the long case. It stores the result in `shortInfo` or `longInfo` and iterates over it as points. PathConverter already names its local `points`. The mismatch is purely about naming. Behaviour is unaffected.

I am renaming the field to `points` and the getter to `getPoints()`, which matches the existing setter. Renaming the setter to `setInfo` would be the other option, but it would push a vaguer name onto callers that already think in points, so I am not doing that. Every call site has to move together with the rename. That means the three branches in PathWriter and the one in PathConverter, plus any other users of `getInfo` I find with a project-wide search. The local variable names in PathWriter can stay as they are. No new test is needed beyond compiling. Existing round-trip tests should still produce identical output for flags 0x800, 0x4000 and neither.